If the phone reboots or shuts down while a game is boosted, the booster's system changes (do-not-disturb, hands-free, screen buttons, brightness, network and audio tweaks) stay in effect afterwards. On boot, every one of them should go back to how the user had it before the boost.

Right now the boot receiver's initComponents calls an initialize method on AntiMsgController, NetworkOptimizationService, HandsFreeService, DisplayOptimizationService, AntiMistakeTouchController and AudioOptimizationService. That prepares each component, but it probably does nothing to undo a boost that never reached stop(). I could build FeatureService instances and call stop(), but NetworkOptimizationService.stop() only acts when its in-memory enabled flag is set. That flag starts false after a reboot, so stop() would do nothing. Instead I'll call each component's static restore entry point: switchOff for AntiMsgController, restore for AntiMistakeTouchController, and restoreState for the others. These probably work from persisted state, likely RestorePrefs, so they don't depend on runtime flags.

PreferenceInitializer and the final toggleToolBox(context, false) stay after the controllers, as the comment requires. A clean boot with nothing pending has to leave settings alone. I still need to check what each restore routine does in that case. A test should leave boosted values in settings without a stop(), run the boot path, and check that brightness mode, gb_handsfree, screen_buttons_state and do-not-disturb return to their originals. It should also check that a clean boot changes none of them.